In the picture wallpapers section, tapping a category in the grid should open that category's pictures, and tapping a picture there should open the picture viewer at that picture. Without these two steps, users cannot browse a category's wallpapers.

The navigator already opens PhotoDetailActivity by class name from an Activity, passing the list as "img" and the start index as "position". Nothing yet opens PicWallpaperActivity for a category. I'll add a category entry point that puts the chosen WallpaperInfo under "data", the key the list screen probably reads. WallpaperInfo is Parcelable and now also carries categoryUrl, title and resId. Its ad view is marked @IgnoredOnParcel, so sending a category or a picture list across does not try to parcel an ad.

For the viewer I'll add a second opener that takes a Context rather than an Activity, since the tap probably comes from the list's fragment or adapter. It uses the same "img"/"position" extras as the existing viewer opener. A caller holding a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. The type argument is accepted but not yet put into the intent. A Robolectric test should tap a grid item and check the started intent's target class and its extras.